The files list interactor has three problems. First, loading a page blocks an io thread until a folder has been selected. Second, popping navigation when only the root remains empties the stack before it fails, so the navigation state is corrupted. Third, a failed file download is silently ignored and is still reported to the UI as "download started".

Loading should wait for a folder without holding a thread. A pop with nothing to return to should fail and leave the stack as it was. A failed download should surface as an error and not as a start event.

The loadDataProcessor runs a switchMap over LoadMore actions. Inside it, the code calls currentFolderEid.take(1).blockingFirst() to get the folder eid before it asks getFilesUseCase for the page. That parks whatever scheduler thread it runs on until an eid is emitted. I'll fold the wait into the stream instead: currentFolderEid.take(1).switchMap into the use case's observable. Because the whole chain sits inside the outer switchMap, a newer LoadMore still disposes both the pending wait and the in-flight request, so the cancellation behaviour is kept. The existing map to HasMoreChanged and the operators after it keep hanging off this inner chain unchanged.

popNavigationProcessor currently pops and then peeks. With one entry left, pop succeeds and empties the stack, and only then does peek throw EmptyStackException. The error result is produced, but the root entry is already gone. I'll read the parent at navigationStack[size - 2] before popping. With a single entry that index is -1, so the read throws before any mutation and the stack is untouched. With an empty stack it also throws first. The catch-and-report path through fromCallable and addLoadingStateEvents still turns the exception into the Error result, as the comment promises.

For downloads, onErrorComplete swallows failures, so concatWith always emits FileDownloadStarted. I'll drop onErrorComplete and put onErrorReturn mapping to FilesListResult.Error after the concat. A failure then skips FileDownloadStarted and emits Error. Placing it after concatWith matters: placed before, the start event would still follow the error. I'll also update the comments to match.

Tests should check four things. LoadMore emits nothing until a folder eid arrives and then proceeds. A second LoadMore cancels the first. Popping at the root yields Error and leaves the root entry in the stack. A failing download produces Error with no FileDownloadStarted, while a successful one still produces FileDownloadStarted.